The view binding classes, such as the list-with-empty-text binding and its siblings for spinners, route rows and test-center rows, are written against unclear short names: g.N_2 and g.P_2 for nullness annotations, X2.b_2 for the binding interface, and X2.c_2.a for child-view lookup. Nobody reading them can tell what contract they implement or how nullness is declared, and tools cannot recognise them. The bindings should be expressed in terms of the standard AndroidX view-binding interface, its child-lookup helper and the AndroidX nullness annotations, keeping their runtime behaviour as it is.

Today ListWithEmptyBinding holds a LinearLayout root, an emptyText TextView and a RecyclerView listView, all marked with @N_2. It implements X2.b_2 and overrides getRoot. It offers inflate, which delegates to inflateAndAttach with a null parent and false, and inflateAndAttach takes a parent marked @P_2. In bind it sets id to 2131296505, looks up the empty text through X2.c_2.a, and only if that is non-null sets id to 2131296622 and looks up the list. From how they are used, N_2 and P_2 are probably non-null and nullable markers, b_2 is probably the binding contract that getRoot overrides, and c_2.a is probably a find-child-by-id call. None of this can be read from the names themselves, and that is the whole problem.

I want to move each of these to the AndroidX name it stands for. That means androidx.annotation.NonNull and Nullable in place of the two annotations, androidx.viewbinding.ViewBinding as the implemented interface, and androidx.viewbinding.ViewBindings.findChildViewById for the lookups. I could instead add readable aliases in the g and X2 packages, or add comments beside each use. But that keeps a private layer that lint and nullness-aware callers still cannot see through. Pointing straight at the library types keeps the classes looking like ordinary generated bindings. I use the fully qualified names for the interface and the helper rather than adding imports, so the import block only swaps the two annotation imports. I still need to confirm that the viewbinding and annotation artifacts are on this module's classpath.

Behaviour must stay the same. The @Override on getRoot has to keep compiling, which relies on ViewBinding declaring getRoot returning a View; the covariant LinearLayout return is fine. The order of the id assignments is unchanged, so a failure still reports the first missing view, and the empty text is checked before the list. The comment about the LinearLayout cast still applies: the cast can throw ClassCastException even when both children are found. The inflateAndAttach note also still holds, since attachToParent true with a null parent makes addView throw. I am only replacing names here, not changing logic. I also need to check that findChildViewById has the same semantics as the old lookup, searching under the root and returning null when nothing is found, and not something like a direct findViewById that could behave differently.

The same rewrite has to go across every sibling binding that uses the old names, including SpinnerBinding, RouteItemBinding2 and TestCenterItemBinding, along with any others in the project. Once nothing refers to g.N_2, g.P_2, X2.b_2 or X2.c_2 any more, those types can probably be deleted. Before that I will search for remaining callers, because any that are left will fail to compile.

For tests, I want ListWithEmptyBinding.bind on a LinearLayout that has both children to return a binding whose fields are those same children and whose getRoot is the root. If the empty text is missing, the failure message should name resource 2131296505 even when the list is also missing. If only the list is missing, it should name 2131296622. A root that is not a LinearLayout should throw ClassCastException. Calling inflateAndAttach with a parent and attachToParent true should leave the root added to that parent, and inflate should leave the root unattached.